The calendar statistics pane and several sibling summary panes (run summary, calendar list, period chart) each keep their own per-row totals structure, with different field names for the same figures: calories are "totalEnergy" in one pane, "totalCalories" or "energy" in others, and the count is "count" or "activityCount". The panes should all read one shared per-row aggregate so that count, distance, time, ascent, heart rate, cadence, power and peak-power figures come from a single source and match across views. The labels and values users see must not change.

The stats pane builds its label/value list from a row object with descriptive fields. These are totalEnergy, ratio (an extra distance added to the displayed total), totalDistance, count and totalDuration. There are also ascent and descent totals, step totals and step duration, heart-rate, cycle-cadence, power and power-balance sum/duration pairs, powerOutput, adjusted-power sums, and six peak-power fields from 20 seconds to one hour. The tooltip reads a title from rows.sections by index. The sibling panes compute the same figures from structurally similar but differently named rows, so the same quantity exists under three or four names. That is the need: one aggregate type the panes share.

I am moving this pane onto the shared row, whose fields use generic sum and max names. The mapping has to be exact. The count becomes sumZ, distance sumW, duration sumU, ascent sumZ2, descent sumA and energy sumB. The extra total-distance term that was ratio becomes distance. Steps and step duration become sumI and sumK, and max step cadence becomes maxJ. For heart rate, sumC/sumD is the duration-weighted average and maxE the maximum. Cycle cadence maps to sumF/sumG and maxH. For power, sumL/sumN is the average, maxR the maximum and sumS the output. Power balance is sumP/sumQ and adjusted power sumM/sumO. The peaks run maxT through maxY, from 0:20 to 1:00:00. minSpeed keeps its name. The tooltip now asks the container for a row via findRow(itemIndex, 0). The second argument is probably a section or column offset, and I should confirm that index 0 still yields the row whose title was shown before.

I could keep the old per-pane field names and only adapt at construction time, but that leaves the duplication I am trying to remove. Reading the shared fields directly means the calendar list, run summary and period chart panes all change the same way. I am doing them together so no pane is left computing from its own copy.

The generic names invite slips, so I am checking the edge cases. sumZ (count) and sumZ2 (ascent) differ by one character and both appear in the average lines. Swapping them would show plausible-looking wrong numbers. The count is formatted with "%d", so sumZ must be an integral type. The averages divide by it with no zero check, and the existing comment relies on any row with an activity type having a count above zero. I need to confirm the shared aggregate never hands out such a row with a zero count. Division types also matter. If sumW, sumU or the ascent sums have a different numeric type than the old fields, the averages could start truncating. The heart-rate and cadence averages are cast to int after division, and power balance is rounded, so the operand types should match what the old fields were. The total-distance line still appears only when the extra distance is positive. The energy lines still depend on sumB being above zero.

Beyond this file, the other summary panes need the same field mapping. The shared aggregate must populate every field this pane reads, including minSpeed and the six peak-power maxima. Whatever fills the rows, probably the calendar data loader, has to write the shared type instead of each pane's own. Comments here still mention row.ratio and row.count and are worth bringing in line with the new names.

A test should build one shared row with distinct, non-round values in every field. It should then check each label against its expected text: count, total distance including the extra term, each average, the duration-weighted heart-rate and cadence averages, and the rounded power balance. It should also check adjusted power as the fourth root of sumM/sumO and each peak-power entry with its duration suffix. Further cases are a zero extra distance (no total-distance line), zero energy (no energy lines), and a tooltip index that resolves to the expected title.